Several local variables in the ad SDK initializer have names that don't match what they hold. A StringBuilder that builds a log line about the app id is named `stateMachine`, and others are named `taskQueue`. The reward-video loader has a similar generic `str2`. These names mislead anyone reading or maintaining the code. Rename them to describe their contents, and keep behaviour unchanged.

In `initWithLogs`, two StringBuilders each build a debug message. One is a decoded prefix plus `appId`, the other a decoded prefix plus `appName`, and each is written through a Timber tree. They are named `stateMachine` and `taskQueue`. Neither name fits a one-shot message buffer. `updateConfigData` reuses the `taskQueue` name for a builder that appends `json` and a decoded suffix and is then never read. I'm not touching that unused builder now. Removing it is a separate decision, and a rename should not change behaviour. I'll name these builders `appIdMessage`, `appNameMessage` and plain `message` so each name says what the buffer holds.

The same confusion exists in the reward-video loader. There, `str2` is set from `AdConfig.AppConfig.tokenKey` and then passed as the tag to `JsonLogger.logChunked`, so `logTag` describes its role. The hash-driven switch in that method is unclear, but I'm leaving its structure and case values alone. All of these names are method locals, so nothing outside the methods should be affected, though other files may still need the same treatment. No new test is needed. Existing builds and tests should pass unchanged, and the logging output and the `TTAdSdk.updateAdConfig` call should stay as they are.